The view-binding and view-injection code looks up view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. Every lookup should use the standard `R.id` class so this code lines up with the generated resources and the module builds.

Right now `PeerBgTrendChartBinding` resolves divider, line_chart, no_data_text_view and tv_title through `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` form appears in the Butter Knife `_ViewBinding` classes and in `@BindView`/`@OnClick` annotations elsewhere. Android's aapt only generates view IDs under the nested `id` class. So `R.ViewIds` is probably not a real nested class, and every reference to it probably fails to compile. I could add an alias class, but that would only hide the mismatch. Pointing each reference at `R.id` is simpler and matches what the generated resources offer.

The resource names stay the same, so each lookup should find the same view, and the `missingId` fallthrough logic is untouched. In `PeerMeasurementPatternBinding` the `R.ViewIds` import has to go, along with its bare `ViewIds.*` uses. The `switch` on `view.getId()` in `CoachingQuestionDialogFragment` needs its `case` labels changed too. I should search the whole project for any remaining `ViewIds` references. The check afterward is that the project compiles and that each binding still inflates with every required child found.